The new-image test submits a single application and then checks 我的形象, so it never shows that the list puts the newest application first. With only one fresh record awaiting review, a list in the wrong order could still pass. The test should submit two applications that can be told apart and confirm that the most recent one sits at the top, with each record opening to its own picture count. Retailers expect to find what they just sent at the head of their records, and the other record screens are getting the same newest-first check.

Today the test picks two shop-front pictures and one of each of the other three kinds, waits until `uploaded()` holds four entries, and taps `tv_submit`. It then checks the posted form: the customer code, four image keys, two pictures under key "1" and five distinct pictures overall. After that it opens `MyImageActivity` and waits for the first row's Glide request to complete. It asserts two children and 待审核 on row 0, then opens that row's record and expects "形象照片：5张". That proves the new application is listed, but not where. One pending record ahead of an older one says little about ordering.

To pin the order down I need a second application that is still waiting for review and differs visibly from the first. Picture count is the obvious marker, because the record screen already reports it through `tv_totalNum`. So I pull the picking-and-submitting sequence into a helper that takes the number of shop-front pictures. The first call passes two, giving five pictures. The second, after reopening the screen with `open()`, passes one, giving four. Before I open the list I wait until `StubServer.posted(APPLY)` has two entries. The helper keeps the `uploaded().size() == 4` wait. I still need to check that `uploaded()` reflects the freshly opened screen rather than piling up across both submissions, or the second wait would pass at once.

With three records the list may not lay out every row in the test viewport, so I count with `list.getAdapter().getItemCount()` rather than `getChildCount()`. I keep the 待审核 check on row 0. Then row 0 must open a record reading "形象照片：4张" and row 1 one reading "形象照片：5张". Row 1 must be a laid-out child for its click to work. The wait only guarantees row 0's picture, so I rely on at least two rows fitting, as the earlier two-child assertion did.

Opening a record becomes a small static helper. It clicks `cons_item` on the given row, builds `ImageRecordActivity` from `shadowOf(mine).getNextStartedActivity()`, and returns the `tv_totalNum` text. Calling it for row 0 and then row 1 consumes the started intents in order, so each record belongs to the row just clicked. The test then covers both the newest-first order and that each row opens its own record. The spot-check and white-list tests follow the same pattern of two submissions and a newest-first assertion.